Several composable lambda classes, including the support screen, the sheet controller and dialog content, type their callbacks and themselves through unclearly named one-letter interfaces for zero-, one-, two- and three-argument functions. They should use the standard Kotlin function types instead. Plain Kotlin lambdas and Compose APIs that expect standard function types should then pass straight in and out of these classes without adapters, and readers should not have to guess the arity behind an opaque name. Behaviour must stay the same in both screen modes. No cast along these paths may fail at runtime.

Right now SupportScreen extends t4.m_2 and implements s4.o_2. Both constructors call super(3), and the comment ties that 3 to the three parameters of invoke: padding, composer and the changed flags. So s4.o_2 is a three-argument function interface. The onBack field and both constructors take an s4.a_2, which is a zero-argument callback. Inside invoke, objects pulled from the composer's remembered slots are cast to s4.n_2 before they go to B_2.f as effects. Click handlers and dismiss handlers are cast to s4.a_2 before they go to ComposeHelpers.N, ComposeHelpers.M, a0.Q_2.g and AccountScreens.r.

The problem is that these interfaces match the standard Function0 to Function3 in shape but not in name. A Kotlin lambda or a runtime API built on kotlin.jvm.functions types is not an s4.a_2. Handing one across that boundary needs a wrapper, and a bare cast fails with ClassCastException. The names also hide the arity, so a reader has to look up each interface to know what a callback takes. I want every one of these classes to speak the standard types: Function3 for the class itself, Function0 for onBack and the click and dismiss lambdas, and Function2 for the effect blocks.

I could keep the s4 interfaces and add adapter classes at the edges. But that puts allocation and an extra layer into composition paths that run on every recomposition. It also leaves two parallel vocabularies for the same concept. Swapping the types in place is simpler, and the arity stays correct: t4.m_2 is still built with 3, which matches Function3. I'll write the types fully qualified. Many short class names in this codebase are one or two letters, so a short import could be ambiguous next to them.

The risky part is the casts. Changing a cast from s4.a_2 to Function0 only holds if whatever was remembered in that slot actually implements Function0. So the lambda classes that build onImageClick, onToggle, onPhotoClick, onViewerDismiss, onComingSoonDismiss and the two effects have to move to the standard types at the same time. If I miss one, the code compiles but throws when that branch first runs. The same applies to the helpers these values go into: B_2.f, ComposeHelpers.N and M, a0.Q_2.g and AccountScreens.r probably need their parameter types changed too, and I still need to check each one. The sibling classes ComposeBlockLambda2, SheetController and DialogContentLambda get the same treatment. SheetController loops over a list and invokes each element as a three-argument function, so every element stored in that list must implement Function3 as well.

Everything else in this class stays as it is: both constructors, the split between modes 0 and 1, the meaning of uiState, data and context per mode, and the composer calls. Only the declared types change. Once nothing refers to the s4 function interfaces any more, they can probably be deleted. I'll confirm that with a project-wide search for s4.a_2, s4.k_2, s4.n_2 and s4.o_2 before removing anything.

A test should build SupportScreen in both modes, passing a plain Kotlin Function0 as onBack, and assert that the instance is a Function3. It should then run a composition that goes through the image click, the playback toggle, the photo click and the dialog dismissals, and check that the supplied callbacks fire with no ClassCastException. A similar smoke test for SheetController's list-invocation path would confirm that every element it calls is a Function3.